The click-throttling binding builds on helper types whose names (`c_2`, `f_2`, `a_2`) and accessors (`d()`, `e()`, `f()`, `f(...)`) say nothing about what they hold or do. That makes the click path hard to read, review and change, and ties a small UI class to opaque utilities. I want it rewritten in plain, readable Kotlin, with errors going through the project's regular `logging.Logger`. Behaviour must not change. Clicks are still throttled, the click handler still runs before the after-click callback, and a missing after-click callback still does nothing.

Today `ClickBindingImpl` keeps a `PublishRelay` of values of type `c_2<View?, View.OnClickListener?, (() -> Unit)?>`. `bindThrottledClick` sets the view's click listener to push a value built with `f_2.b(f_2.a(it, onThrottleClick), afterThrottleClick ?: {})`. Those nested helpers seem to build a two-slot value and then extend it to three. `ClickConsumer` reads the three parts back with `d()`, `e()` and `f()` and passes them, together with the tuple, to `letNotNull4`. It then calls `onClick.onClick(v)` and after that `afterClick`. `ErrorConsumer` takes an `a_2` and reports with `logger.f(value)`. The subscription throttles with `throttleFirst(1000L, MILLISECONDS)` on the main thread. What `c_2`, `f_2` and `a_2` really are is unclear from their names, and that is the whole problem. The logic is fine, but nobody can read it.

The payload is a fixed group of view, listener and after-callback, so Kotlin's standard `Triple` fits directly. With it, construction becomes a single `Triple(it, onThrottleClick, afterThrottleClick ?: {})`, and the consumer reads `first`, `second` and `third`. I could define a small data class with named fields instead. But `Triple` needs no new type, and its positions match the existing generic order one-to-one. The relay field, the consumer's type parameter and `accept` all switch to it together. I keep `letNotNull4` as it is. It still guards against a null view or listener. The `?: {}` fallback means the third slot is never null in practice, so a missing `afterThrottleClick` still leads to a no-op and does not skip the click.

For errors I replace `a_2` with `logging.Logger` and call `error(value)`. The code passes `Logger` itself into `ErrorConsumer`, so it has to be a singleton object with an `error(Throwable)` overload. I still need to confirm that overload exists before relying on it. The throttle window, the scheduler and the order of onClick before afterClick stay untouched. The comment about taps at 0, 400 and 1200 ms still describes the behaviour. I also want to check callers of the binding's lifecycle hookup, such as the component that forwards a `Lifecycle`. They probably need to use the method name `ClickBinding` exposes now, so everything still compiles once the old helper types are gone.

A test should pin the behaviour that must survive. A single click calls the listener with the clicked view and then the after-callback, in that order. A null after-callback still delivers the click without failing. Taps at 0, 400 and 1200 ms on a controlled scheduler deliver only the first and third. An error in the stream ends up in `Logger.error` and does not crash.